In the hot-film list of the sell-ticket screen, an item with an empty film name shows a stale title left over from an earlier film when its view is recycled. An item without a name should show a blank title, not someone else's.

Right now the convert method of SellTicketTopHotAdapter sets the hot_title text only when item.filmName is non-empty. BaseQuickAdapter reuses view holders as the list scrolls. So when a holder that last showed a named film is bound to an item with an empty or null name, the TextView keeps the old text. The comment above the check even describes this as the current behaviour. Every bound view has to be fully written on each bind, and this branch is missing its else.

I could call setText with filmName directly, but a null name would then go to setText, and I'd rather not depend on how the helper handles null. Adding an else that sets an empty string keeps the existing check and makes both paths explicit. I'll also update the comment so it matches the new behaviour. A test should bind a holder with a named item, then rebind it with an empty name and with a null name, and check that hot_title is empty each time.